Calling selectLanguage with a locale whose language is not in the adapter's list crashes if nothing was selected before. When a different language does get picked, the row that was selected earlier keeps showing as selected. Unmatched locales should leave the current selection alone, and switching should refresh both rows.

Right now selectLanguage walks locales and assigns selectedPosition for every item whose language matches, so the last match wins. It then calls notifyItemChanged(selectedPosition!!). When no locale matches and selectedPosition was null, that is a NullPointerException, and the doc comment even documents the throw. The second problem is quieter. When the selection moves from one row to another, only the new row is notified, so the old row probably keeps drawing its selected state until it gets rebound.

I'll remember the position before the loop. Afterward I'll notify the current selection only if it is non-null, and notify the previous one only if it differs from the current. That avoids a double notification when the same row is reselected. With no match and no prior selection, nothing happens. I'll also reword the comment to say the previous selection is kept. A test should cover these cases: an unknown locale with no selection doesn't throw, switching notifies both the old and new positions, and reselecting the same language notifies only once.